Every request struct's readFrom casts the stream's object read back to the field type, such as UserId or StreamInfo. The object read should return the same type as the template it is given, so these casts can go and a wrong type fails to compile instead of failing at runtime.

In GetPushUrlReq, readFrom fills each static template, cache_sUser and cache_tStreamInfo, if it is null just before the read that uses it. It then reads tag 0 and tag 5 through the stream's b(template, tag, false) call and casts each result to UserId or StreamInfo before passing it to the setter. The casts are there only because the read does not carry the template's type through. I prefer typing that one read method to keeping the casts everywhere or adding a read method for each struct type. Once the stream method returns the template's type, probably through a generic parameter, every call site can drop its cast. The compiler then checks that the template matches the setter.

The stream change goes in a separate piece of code, and every readFrom that casts this read needs the same edit. That includes CrossInvitaCancelReq, the Pvp requests, LiveEvent and GetTokenReq. Any comment that mentions the cast, such as the one in RoomHeartBeatReq, needs a look. Compiling the whole project is the main check. A round-trip test should confirm that sUser and tStreamInfo still decode to their types with the right fields.